In the Umeng push tag cleanup loop, the deleteTags call sits at the same indentation as the if statement that guards it. That makes it look unconditional, so a reader can wrongly think every tag gets deleted. The goal is to indent it so the guard is plain to see.

In HomeFragment2, the loop goes over the tags the server returns. It deletes every tag that is not equal to userAddress.getCityId() through mPushAgent.getTagManager().deleteTags, and its callback only logs. The braces are already correct, so the call only runs when the tag differs from the current city. But the anonymous TagManager.TCallBack block starts in the same column as the if, so the condition is easy to miss. The same layout shows up in OpenedCityListActivity and in both branches of MainActivity, so I am fixing all of them together.

This is whitespace only. I am shifting the deleteTags block in by one level and leaving logic, order and log strings as they are. I am not restructuring this into a helper, because that would change code paths in a change meant to be cosmetic. A test has nothing new to pin down, since behaviour is identical. It is enough to confirm that the build still compiles and that the city-matching tag is still skipped.